The test configuration server always answers instantly, so boot tests cannot check how the app behaves on a slow network, for example what it shows or does while a conf or pack download is still pending. Tests need a way to make each answer wait for a set time, with the default staying instant.

Today ConfServer's single handler looks up the request path in `files` and replies at once: 200 with the body, or 404 with no body. There is no way to hold a response back, so any boot step that races a network answer always sees the answer first. That hides behaviour that depends on timing, such as the local conf being used before the remote one arrives, or the step and progress texts a test records while a download is in flight.

I will add a public volatile `delayMs` field, defaulting to 0, and have the handler sleep that long before it sends headers. I am using a field and not a constructor argument because a test may want to change the delay after the server is already running. It has to be volatile because the HTTP server's thread reads it. If the sleep is interrupted, the handler throws IllegalStateException. 404 answers are delayed the same way. With the default of 0, existing tests should behave exactly as they do now. A test should set a delay and confirm that the intermediate boot state shows up before the answer arrives.